When the special ad view is given a new list of ad infos after its first setup, the RecyclerView keeps showing the first list it got. Later updates only trigger a refresh of that old data, so new ads never appear. Each call should show the list it is given.

At present the method that fills mRecyclerViewAd creates a SpecialAdAdapter only the first time, passing it infos and type. On later calls it only calls notifyDataSetChanged on the existing adapter. The adapter keeps the list it was built with and gets no reference to the new infos, so that refresh just redraws the old data. A changed type is ignored in the same way. That is the cause of the stale display.

One option is to add a setter on SpecialAdAdapter that swaps in the new list and then notifies. That means changing the adapter class, so I'd rather build a fresh SpecialAdAdapter from infos and type on every call and set it on the RecyclerView. The cost is small for what is probably a short list, and it handles a changed type too. The method already sets a new LinearLayoutManager each time, so replacing the adapter fits that pattern. The comment needs to say why the adapter is recreated. A test should call the method twice with different lists, and with different types, and check that the item count and the bound items match the second call.